The confirm-order list has no way to turn a goods line from the buy step into a row it can show. For goods sold at tiered wholesale prices, the row should take the unit price of the tier that all lines of the same goods reach together, not the tier of a single line. Otherwise the store subtotal comes out wrong.

ConfirmOrderSku is a MultiItemEntity row for the confirm list. It holds commonId, goodsId, storeId, spec, count, image, goodsModal, is3Days, name and goodsPrice, but nothing fills it from a BuyGoodsItemVo. BuyGoodsItemVo is getting goodsName, goodsImage, goodsFullSpecs and is3Days, and it will extend BaseGoodsBean, so it should carry everything the row needs. I'll add a static factory that copies those fields. For the price it calls OrderRequestUtils.getUnitPriceByNum. When goodsModal is 2, which is probably the wholesale mode, it passes a caller-supplied batch total. For any other modal it passes the line's own buyNum.

I take the total as a parameter instead of summing inside the row, because one line can't see its siblings. The store footer walks each spu's item list, sums buyNum over lines that share a commonId, and multiplies each line's unit price by its own buyNum to get the subtotal. A test should pin this down. Two lines of one wholesale goods, 6 and 4, together reach the 10-unit tier and are priced at 800, while retail lines stay at their own price. I still need to check getUnitPriceByNum's tier bounds.